Debug logging is spread across two entry points. Some classes call the short `DebugLog.d(...)` and `DebugLog.error(...)` methods. Others reach through to `DebugLog.Logger.debug(...)`. In the netbar detail screen, the detail and collect network callbacks and the hardware JSON parsing all log through `DebugLog.d`, while neighbouring screens already use the `Logger` form. Every call site in the app should go through the single `com.ixtevo.ff.log.Logger` logger, so that log output, filtering and future changes to logging behaviour are handled in one place. The messages and tags should stay as they are.

Right now this activity imports `com.ixtevo.ff.util.DebugLog` and calls `DebugLog.d` from five places, all with the tag "NetbarDetailActivity": the success and error consumers of the netbar detail request, the `JsonSyntaxException` catch in the hardware parsing, and the success and error consumers of `submitCollectNetbar`. Elsewhere in the project there are `DebugLog.error` calls and `DebugLog.Logger.debug` calls. The logger behind them appears to be reachable as `DebugLog.Logger` today, and it now gets its own home in the `com.ixtevo.ff.log` package. The sweep across files retargets every caller to it, and this file is one of them.

The change here is mechanical. I swap the import for `com.ixtevo.ff.log.Logger` and rewrite each `DebugLog.d(tag, msg)` as `Logger.debug(tag, msg)`. The tags and message strings stay exactly as they are, including the string concatenation of `response` and the `gson.toJson(commonResponse)` call. I could keep a thin `d` forwarding method on the old class and leave call sites alone. That would leave two spellings alive, though, which is the inconsistency I'm trying to end, so I'm moving callers directly. Errors in other files map to `Logger.error`.

The control flow around the log calls stays as it is. The status checks, the toast on failure, the `tvCommentTip` error text and `UiUtils.showCollectResult` are all untouched. One thing to keep in mind: `gson.toJson(commonResponse)` is still evaluated before the logger is called, whether or not debug output is enabled. That already happens today. Whether `Logger.debug` is gated on a debug build the same way `DebugLog.d` was still needs a look, because if it isn't, release builds would start emitting these lines. I also need to check that no other `DebugLog` reference is left in this file once the import is gone, or it won't compile.

Across the rest of the project, every remaining import of `com.ixtevo.ff.util.DebugLog` has to move in the same sweep, along with the `DebugLog.Logger.debug` calls in browser, post and search screens. Those will probably fail to compile if the old location goes away. The compile itself is the main check. Beyond that, a test could confirm that `Logger.debug` and `Logger.error` forward the tag and message unchanged and keep the same debug-only behaviour as before.